The wheel picker misbehaves when its data changes or its text size changes. If the item list shrinks, the selected index can end up pointing past the end. After a new adapter or text size, the view keeps its old measured height. With no row measured yet, rows are laid out with a zero height. The wheel should stay consistent and be sized correctly after these updates.

Right now the dataObserver's onChanged only calls rebuild(). The adapter-setting path clamps currentItem when count shrinks, but this observer path does not. If items are removed, currentItem can sit past the last index and rebuild would centre on a missing row, so I clamp it the same way, to Math.max(0, count - 1), which gives 0 for an empty list. The adapter-setting path and setTextSize reset or alter content that affects row height. rebuild alone does not trigger a new measure, so I call requestLayout() after it. That way onMeasure picks up the new height instead of keeping a stale one.

Inside rebuild, itemHeight can be 0, either freshly reset by setTextSize or never set. The window of rows around currentItem is computed from visibleItems. I make one createRow(currentItem, count) call first when itemHeight is 0, which probably measures and records the height. I only add this inside the count > 0 branch, so an empty list is left alone. Tests should cover three things: shrinking the data clamps the selection, an empty list gives index 0, and changing text size changes the measured height.